The share panel's click handler and its share helpers pick the destination (WeChat friend, WeChat moments, QQ, QQ zone) with bare numbers 0 to 3. The same numbers are checked again inside the helpers to decide when the description replaces the title for moments. Nothing ties these numbers to the values the share manager actually expects, so a mismatch or a later renumbering would silently send content to the wrong place. Every target should be identified by the share manager's own named platform values, with moments keeping its title handling.

Today `onClick` switches on the tapped view. For each content kind (`SHARE_URL_IMG`, `SHARE_URL`, `SHARE_IMAGE_NOURL`, `SHARE_VIDEO_NOURL`, `SHARE_URL_NEWS`, `SHARE_BITMAP`) it calls a helper with a literal 0, 1, 2 or 3, and a comment explains that these mean WeChat friend, moments, QQ and QQ zone. The helpers `shareUrl`, `shareUrlForNews`, `shareImgUrl` and `shareVideo` then test `type == 1` to send `shareDes` in place of `shareTitle`, and they pass `type` straight through to `ShareManager`. The mapping lives only in a comment and in the caller's memory.

That is the weak spot. `ShareManager` already defines named values for these platforms: `SHARE_WX`, `SHARE_WX_CICLE`, `SHARE_QQ` and `SHARE_QZONE`. The view should use those names rather than repeat their meaning as numbers. If the constants happen to be 0 to 3 in that order, switching to them changes nothing at runtime and only ties the two classes together. If they are not, the current code is already passing the wrong targets, and switching fixes it. Before I rely on either case I still need to confirm their actual values and how `ShareManager` reads `type` in `shareUrl`, `shareNetUrl` and `shareVideo`. The odd spelling `SHARE_WX_CICLE` is the existing name, so I use it unchanged.

I could add local constants in the view or an enum, but that just creates a second table that can drift from the manager's. Referencing the manager's constants directly keeps one source of truth. Every call site in the four click branches gets the matching constant, and every `type == 1` comparison inside the helpers becomes a comparison with `SHARE_WX_CICLE`. That way the moments title rule follows the constant and not a position.

Some things I deliberately leave alone. `mShareTypeListener.onShareType(1)` in the moments branch reports to an outside listener. Its argument is that listener's own contract, and whoever implements it probably expects the number, so I keep it as it is. The explanatory comments still talk about indexes; they stay accurate only if the constants really are 0 to 3, which is another reason to check. `shareImage` and `shareBitmap` also receive the new values, and their bodies still need a look for any leftover numeric checks. The remark that the `shareVideo` field is never assigned describes an existing gap that this change does not touch.

For edge cases, the branch order differs between buttons: the WeChat friend branch checks `SHARE_URL_IMG` first, while the QQ branches check `SHARE_URL` first. The content-type checks are independent of each other, so the order does not matter, but I have to be careful that each branch keeps its own platform constant on every line. A copy-paste slip that gives QQ zone the QQ constant would be easy to make and hard to notice.

A test should drive `onClick` for `iv_qq`, `iv_qqkj` and the two WeChat buttons across each content type. It should assert that `ShareManager` receives the expected platform constant. It should also assert that only the moments target gets `shareDes` in the title slot for URL, news, image-URL and video shares, while every other target gets `shareTitle`.